When a transaction has copied a file over an existing one and the database commit in EndTransaction then fails, the original file is lost. The copied file stays in place, and the ".to_delete" backup of the original has already been removed, so RollbackTransaction cannot bring the old content back. Users end up with a document that no longer matches the rolled-back database. A failed commit followed by a rollback should leave overwritten files exactly as they were before the transaction.

In EndTransaction, SaveChanges only runs DoSave and persists. The actual write happens in the commit that follows. Before that commit, the code calls CommitCopiedFileList, which empties the list of copied files, and RemovePreparedToDeletedFileList, which deletes the ".to_delete" originals. If the commit throws, both lists are already settled, so RollbackTransaction has nothing left to undo on disk.

The fix is to move those two calls so they run after the commit block, ahead of FreeLocks. The commit block only commits when both managers have an active transaction. Otherwise it logs an error and carries on, so the file finalization still runs in that case, just as before. If the commit throws, the exception leaves before the file lists are touched, and RollbackTransaction still sees the copied files and the backups. I prefer this to adding a try/catch that restores files inside EndTransaction, because the rollback path already knows how to restore them. It also only needs the order changed. Whether RollbackTransaction really restores from the ".to_delete" files and removes the copies still needs a look.

The test writes "alt" to brief.pdf and copies neu.pdf over it with CopyFileInTransaction inside a transaction that also creates an Akte. To force the commit to fail, it creates a directory at the database file's temp name, the ServerConfig.GetAnwaltFile path plus "$". It then expects EndTransaction to throw, removes the directory, calls RollbackTransaction, and checks that brief.pdf reads "alt" again.